Tapping the map does nothing while the "Long press sets a marker" setting is off, which is the default, so most users cannot mark a point by tapping. With that setting off, a single tap on the map should mark the point and open its point sheet.

In MapTouchHandler, the single-tap path calls handleMapTap only when longClickMarkers is true and no route controller, selection or route editor is active. That condition is inverted. A single tap should set the marker precisely when the long-press option is disabled. The fix is to negate longClickMarkers and keep the edit-mode guards as they are. I don't want to move the tap handling elsewhere, because the comment already states the intent ("only show the point sheet if no edit mode is active"). While in that class, I also clear navSupsFragment when the nav status fragment is removed, so the handler doesn't keep a stale reference.

The test in MapScreenTest should pin down default behaviour. It opens TeneriffaMapsActivity and waits until tiledMapLayer exists. Then it sends ACTION_DOWN and ACTION_UP at one spot and idles the main looper for a second, so the tap detection and fragment transaction can run. Finally it asserts that the "bottom_sheet_frag" fragment is a GeoPointSheetFragment. The test relies on the setting defaulting to off, which I should confirm in the preferences.